The screen-printing tool and the activity tests both drive the app through the same user actions: opening a drawer section, tapping a row, following a link in an article, searching and going back. Each has its own copy of that code, and the copies already differ, for example in how a row is found and clicked. A passing test therefore says little about whether a printed walkthrough reflects real behaviour. I want the tests to perform exactly the actions the tool performs, written as the same step strings, so the two cannot drift apart and the tests read like the walkthroughs.

Right now MainActivityTest has four private helpers: tapRow, tapLink, pickSection and search. Each performs an action and then idles the main looper. ShowScreen's main loop holds its own chain of if/else on the prefix of a step string ("drawer", "row", "link", "search", "back") that does almost the same things. The two copies are not identical. tapRow clicks list().getChildAt(row), a child view, while ShowScreen looks up findViewHolderForAdapterPosition and clicks its itemView. pickSection passes the position as the item id, and ShowScreen passes 0. "Back" in the tests is a bare activity.onBackPressed(), in two places followed by idle() and in searchListsMatchingTitlesWithoutHeader followed directly by a search with no idle in between.

The cause is plain duplication, and the fix is to keep one implementation. I am moving ShowScreen's dispatch into a package-visible static step(activity, step) that performs the action and then idles the main looper. The main loop calls step and then print for every non-empty step string. The test gets a small private step(String) that forwards to ShowScreen.step with its activity. I could do it the other way round and make ShowScreen call the test's helpers, but the tool should not depend on test code. The string form is also what people already type on the command line, so tests written with "row:0" or "search:conc" match a walkthrough one to one.

Idling has to move with this. Today print idles the looper before it inspects the screen. Once step idles after every action, print only reports. The start screen comes from setup() with no step before it, so main needs an explicit idle before printing "start", or the first print would run before pending work. In the test, each former pair of onBackPressed() and idle() becomes a single "back" step. The search test's back now idles before the next search, which is what a user would see.

Some edge cases. The step is split on ":" with a limit of 2, so a query like "search:Неделя" keeps everything after the first colon. A prefix the chain does not know does nothing except idle, so a typo in a test would only show up as a failed assertion further on. That is tolerable for now, but I should keep it in mind. Row clicks now go through the adapter position rather than the child index. Where the list is scrolled to the top the two should agree, and they do for these short lists. Drawer item ids change from the position to 0, and the drawer listener probably only uses the position, but I should confirm that before relying on it.

Other changes follow. The test no longer needs the SearchView, ListView and MakeLinksClickable imports, and ShowScreen.find is still needed inside step. settle stays in the test because the drawer-open assertion still needs time to pass and computeScroll to run. That has no step equivalent.

The existing assertions should stay unchanged. They pin down the behaviour: the drawer picking English and Russian sections with the right titles and rows, the ad before the first article and none when offline, links opening the named article and the Russian index, search results without a header, and the subtitle clearing after a row tap. If they all still pass through the shared step, the tool and the tests are checking the same path.